LightAdapter's public methods have unreadable single-letter names (y, E, C, j, A, v, D). This makes every call site, including the conversation history search screen, hard to understand and easy to misuse. The methods need descriptive names that say what each one does, and all callers must keep working.

Right now the search screen creates a LightAdapter and calls y(ImMessage.class, messageSearchHelper) to bind a row provider. It calls E(...) to route clicks to onItemClicked, and in showResults it calls C(results) and then notifyDataSetChanged, guarded by the null check for when bindEvent returned early. The other screens that use the adapter follow the same pattern: j() reads the backing list, A(bag) removes one item, v(...) toggles more-to-load, and D(...) sets the load-more callback. The names say nothing about what the methods do, so I am renaming them on the adapter to register, setOnDataClickListener, setData, getData, removeData, setHasMore and setOnLoadMoreListener.

Keeping the cryptic names and adding wrappers would leave two APIs in use. A clean rename is simpler, but it means every caller has to move together, in both Java and Kotlin. It also means every subclass override has to move, such as RecommendAdapter's setData, which must still call super. Otherwise an override that should intercept setData would quietly stop doing so. Behaviour should stay identical, so the main check is that the project compiles and that any remaining references to the old names are probably in files I still need to look through. A quick test should confirm that setData replaces the list and that the click listener still fires with the right position and item.